When reading the tail of the log file, the RandomAccessFile is closed only if every step succeeds. If seek, length or readFully throws, the file handle leaks. The file should always be closed after the read, whatever happens, so repeated failures do not exhaust descriptors.

Right now the method opens a RandomAccessFile on the log path and checks its length against size. It seeks to length minus size when the file is larger, and otherwise does something at the start of the file. Then it allocates output with size bytes, calls readFully, and closes the file as the last statement in the try. Any IOException from length, seek or readFully jumps straight to the catch, which only prints the stack trace, so close never runs and the handle stays open until finalization, if that ever happens.

I'm switching to try-with-resources on the RandomAccessFile rather than adding a finally block. A finally block would need the variable declared outside and null-checked, and close would need its own exception handling. The existing IOException catch still covers the open failure and any close failure, and the behaviour of returning null or the partial state stays the same. One edge case remains: when the file is shorter than size, readFully still hits end of file. That now ends up in the catch with the file closed. A test should force a read failure and check that no handle is left open.